Several rough edges in the applet's connect dialog and terminal. If the user types a non-numeric port, or a host name that the connection call rejects as invalid, the connect attempt blows up and the user gets no useful message. After the dialog closes, keystrokes don't reach the terminal because the focus stays lost. With input methods active on the dialog's text fields, the old-style event handling stops getting key events. The status line can also miss an update made while it is being drawn. All of these should behave sensibly: a clear message, keys going back to the terminal, and a current status line.

The connect dialog's OK handler reads the host and then parses the port with new Integer(...) before anything else. A non-numeric port throws NumberFormatException right there, before the dialog's widgets are removed, so the dialog stays open and the user gets no message. I want the dialog closed first, because showDialog ignores requests while a dialog is open. Then I parse the port in a try, show "Wrong port number" on failure, and break. Otherwise I call do_connect. In do_connect itself, net.connect can throw IllegalArgumentException for bad input, probably an out-of-range port number, and that should go through the same "Failed to connect" path as IOException. A multi-catch does that without repeating the recovery code that re-enables connectItem and disables disconnectItem.

Focus is the second issue. Removing the dialog's text fields and buttons takes the focus away, so typed keys don't reach the terminal afterwards. At the end of the action handling, if no dialog is open, I request focus back: on pop in frame mode, and on the applet itself otherwise. Doing this once at the end covers every dialog that closes, not just the connect dialog. The text fields also need input methods turned off. With input methods on, the window gets listeners attached and then stops receiving the 1.0-style events this code depends on.

In paint, needsStatusRedraw is currently cleared after the status line is drawn. If another thread sets the flag while drawString runs, that request is lost. Clearing the flag before drawing means a change made mid-draw triggers another redraw. At worst that costs one extra repaint, which is cheap.

Tests should cover a few things. A bad port text should show the message and leave the terminal usable. A failed connect should re-enable connectItem. Keys typed after a dialog closes should reach the terminal. The new keyboard tests drive keys through the terminal and are probably the right place for this. The networking change to ingoing(), which now detects a closed connection by peeking one byte, comes with the same change, but it needs nothing from this file.